WildcardFileFilter cannot be read or trusted as it stands. It leans on an IOCase type whose constant and matching method are both just called `c`. Nothing in the filter says what that default is or how names get matched against '?' and '*'. I want the filter to use commons-io's IOCase for case sensitivity and commons-io's wildcard matching, so it behaves like the commons-io filter people expect. A null case sensitivity passed to any constructor should mean plain case-sensitive matching (IOCase.SENSITIVE), and both accept methods should match names the same way.

The filter keeps a caseSensitivity field of type IOCase, which the comment promises is never null. Every constructor replaces a null argument with IOCase.c. Both accept(File) and accept(File, String) walk the wildcards and return true on the first one for which caseSensitivity.c(name, wildcard) holds. IOCase is not imported, so it resolves to some type in the file's own package. The names `c` are unclear, so the filter's default and its matching rules cannot be checked from here. That is the real problem: the semantics are opaque, and they may drift from commons-io's.

I'll import org.apache.commons.io.IOCase and FilenameUtils. The field and the constructor parameters then take the commons-io IOCase, the default becomes IOCase.SENSITIVE, and both accept methods call FilenameUtils.wildcardMatch(name, wildcard, caseSensitivity). I could instead go through the new CaseSensitivity and WildcardMatcher helpers. But this filter's public API already takes an IOCase, and the commons-io one keeps it a drop-in match for commons-io's WildcardFileFilter. Because the import is single-type, it wins over any same-package IOCase. Callers that currently pass the local type still need a look, since their argument type changes. The class is Serializable, and commons-io's IOCase is probably serializable too, but that is worth confirming.

Behaviour to keep: the first matching wildcard returns true, and an empty wildcard array accepts nothing. Both accept paths must use the same check. Tests should pin down that "*.txt" rejects "FILE.TXT" under SENSITIVE and accepts it under INSENSITIVE. A null case sensitivity should behave as SENSITIVE in each constructor, whether it takes a single wildcard, an array or a List. Changing the caller's array after construction should not affect the filter. accept(File) and accept(dir, name) should agree, and '?' should match exactly one character.